The app doesn't build because several screens pass data to each other under Intent.EXTRA_ALARM_MESSAGE, a key the Android SDK probably doesn't offer on Intent. The notification service, and every sender and reader of that key, needs a valid shared key so notification text, dishes and tags arrive unchanged.

In the messaging service, the notification body goes into the intent for NotificaRicevutaActivity under Intent.EXTRA_ALARM_MESSAGE, next to "TITLE", "TEXTCOLOR" and "BGCOLOR". That constant most likely doesn't resolve on Intent. The public constant for this purpose is AlarmClock.EXTRA_MESSAGE. So I import android.provider.AlarmClock and put the body under AlarmClock.EXTRA_MESSAGE. I could invent a private string key instead, but keeping the same key name the code already uses everywhere is the smaller, consistent fix.

The key only works if sender and reader agree. NotificaRicevutaActivity has to read with AlarmClock.EXTRA_MESSAGE, and it already falls back to an empty string when the extra is missing. OrderActivity, CercaPietanzaActivity, StoriesFragment and RegistratiActivity send with the same key, so they switch too. Their readers (PietanzaDetailActivity, CittaActivity, UrlExternalActivity) still need a look to confirm they read the same key. A test should check that a notification's body arrives intact in NotificaRicevutaActivity.